The exporters built on the shared image exporter base each use different method names for the same steps: naming the image class, exporting a region, mapping options and rendering. The PLT exporter should follow one common contract like the Collada, STL and PostScript exporters, so all of them plug in the same way.

Today PltImageExporter overrides getTargetClass and saveRegion from the exporter interface directly. It maps options in createSettings and draws through saveWithRenderer. The reworked ImageExporterBase now implements getTargetClass, save and saveRegion itself. It routes them through abstract hooks: the image-class getter, exportImage and createRenderInfo, with renderImage as the shared drawing step. If PLT keeps its old overrides, the abstract hooks stay unimplemented and the class no longer compiles. So I am renaming its three overrides and the renderer call to match the hooks. I am not keeping the old names as aliases in the base, because that would preserve the split the rework is meant to remove.

Behaviour should stay the same. A non-PltImage still ends in ArgumentException, and a null region still fails at Clone. renderImage rejects options that are not CadRasterizationOptions, and it rejects non-empty bounds with ArgumentOutOfRangeException. save now passes an empty rectangle, so whole-image export works. Any other subclasses of the base probably need the same renames. Tests should check that getTargetClass reports PltImage.class, that save on a PltImage succeeds, that a non-empty region is rejected, and that a foreign image type throws.